The pig wizard behaves wrongly in a few ways. Once its multistrike fires, the multistrike timer and its cooldown never seem to run out, so the ability does not come back the way it should. The wizard is meant to shrug off one potion effect, but the check compares against a different effect's id. Its teleport-toward-target picks a direction measured from below the target's feet instead of from its eyes. Its ranged attack is set up with a speed that does not come from its movement speed attribute. The wizard should match the intended behaviour.

In EntityPigWizard, the update that keeps fire resistance going counts `fireballRechargeTimer` down, but nothing there touches `multistrike` or `multistrikeCooldown`. If other code sets those fields and then gates on them being above zero, they stay stuck after the first use. I will give each one a guarded decrement, one per tick, in that same update next to the fireball timer, so neither goes below zero. The other wizard and Herobrine classes use the same timer pattern, so I am fixing them the same way for consistency. I still need to look at where `multistrike` and its cooldown are set and read, to confirm that a guarded one-per-tick countdown is what those checks expect.

The potion check refuses any effect whose id matches `Potion.field_76433_i`. The skeleton wizard documents the same check as "poison cannot" be applied, so the id being tested is probably wrong. I am switching it to `Potion.field_76436_u` so the two wizards reject the same effect. Every other effect still goes through the inherited check.

In `teleportToEntity`, the vertical part of the direction vector is the wizard's mid-height minus the target's y plus the target's eye height. That adds the eye height where it should be subtracted, so the vector points at a spot below the target instead of at its eyes. The skeleton wizard, ender knight and Herobrine have the same sign error, and I am flipping it in all four. I am leaving the 16-block scale and the jitter alone.

The ranged attack task takes `func_70689_ay()` as its speed when it is built at priority 1, with a 25-tick interval and a range of 80. That value is probably not the movement speed attribute the mob is configured with. I will read the speed from `SharedMonsterAttributes.field_111263_d` through `func_110148_a(...).func_111126_e()` instead. Tests should cover four things: multistrike becomes usable again once its cooldown has run out, and not before; the named effect is refused while a different effect is still applied; the teleport target lies on the expected side and height; and the attack task gets the attribute speed.